MainActivity, and the widget setup screen, reach for context listeners and the back-press dispatcher through helper accessors with unclear, nonstandard names. They should use the standard AndroidX ComponentActivity API for both, so the code stays readable and keeps working as the library moves on.

Today the MainActivity init block registers AppCompatContextListener with addContextListener, and onCreate registers backCallback with getBackDispatcher().addCallback(this, backCallback). WidgetSetupClickListener does something similar: for case 0 it goes through widgetSetupActivity.k().onBackPressed(). The accessor names are unclear and not the ones AndroidX documents. I'll switch to addOnContextAvailableListener and the onBackPressedDispatcher property, the getOnBackPressedDispatcher() getter from Java, rather than adding more wrappers. The behaviour should stay the same: the listener still goes on during construction, and backCallback stays tied to this activity's lifecycle.

I need to confirm BaseActivity really inherits these members from ComponentActivity. The old helpers probably became unused, so I'll check what else calls them before deciding whether they go. Tests should show that the AppCompat listener still fires when the context becomes available, that backCallback still handles the back press while the activity is alive, and that clicking option 0 in widget setup still goes back.